The ticket view model leans directly on Kotlin's internal runtime classes: the lambda base class, the equality intrinsics and the default-constructor marker. It also leans on RxKotlin's extension helpers for adding disposables and for subscribing, and on several RxJava internal operator classes. Some of these imports are no longer used at all. I want the class to use the project's own shared helpers for these jobs instead, the same way other view models are moving. Event equality, event text, timers, subscriptions and barcode and state handling must behave exactly as they do today.

Right now TicketViewModel imports Lambda, Intrinsics and DefaultConstructorMarker from kotlin.jvm.internal, and DisposableKt and SubscribersKt from RxKotlin. It also imports several RxJava internal operators. Some of those, including ObservableDistinctUntilChanged, ObservableObserveOn, CompletableToSingle, LambdaObserver and MaybeSwitchIfEmptySingle, appear to be imported but unused. The class uses Intrinsics.areEqual throughout its equals methods for ConfigurationData, State and every Event subclass that carries a field. It uses DisposableKt.plusAssign to add the progress-tick subscription, the refresh timer and the MTB check timer to timerDisposables or disposables. It uses SubscribersKt.subscribeBy for the device-key event. Event has a constructor that takes a DefaultConstructorMarker, and the doc comment says it is always passed null.

The goal is to move all of this onto the project's shared helper classes. Other view models are switching to the same set: ib.k_2.a for null-tolerant equality, h8.b_2.e for adding a disposable to a CompositeDisposable, ra.c_2.d for subscribeBy, ib.l_2 as the arity-carrying lambda base, ib.f_2 as the marker type, and ga.v_2 and ga.l0_2 as the filter and map observables. The names are unclear to me, so before each swap I'll check what the helper really does. This is mostly a mechanical move, so I'll keep the argument order exactly as it is. In particular the subscribe helper takes the source first, then the error handler (DeviceKeyErrorHandler), then the success consumer. I'll also keep the super(1) arity on TicketDetailsMapper.

Two replacements aren't one-to-one and need care. The first is stateOrdinal, which today is plainly displayState - 1. The branches that follow compare it against 2 and 3 to pick a time. I'll use r.g_2.c(displayState) only after confirming it returns that same zero-based ordinal for the display-state values. If it didn't, the seconds-until-change calculation would quietly pick the wrong time. The second is ErrorOccurred.toString, which moves to androidx.activity.j_2.b(builder, error, ")"). I have to check that this appends the error and then the suffix, so the text stays "ErrorOccurred(error=...)".

I'm not replacing every ObservableMap. The barcode filter and the two map-plus-distinct streams for isColoredDetailsArrowEnabled and barcodePlaceholder move to the shared types. ticketWithConfiguration, showBarcodeError and the progress-tick map stay on ObservableMap, and that import stays. Keeping the change this narrow lowers the risk. The distinctUntilChanged calls stay as chained calls, so dropping the separate ObservableDistinctUntilChanged import shouldn't matter. For the Event constructor, every subclass passes null. Changing the parameter type should therefore compile, as long as no caller passes a typed marker. That still needs a look across the project.

Edge cases mostly involve nulls. The equals methods compare nullable fields such as barcode, progress, mtbCheckTime, deviceKeyCheckTime and navigateUp, so the new equality helper must treat two nulls as equal and a null and a non-null as different. The disposable helper must add to the given composite, not replace it. That matters because refreshTimer and mtbCheckTimer are cast from the returned disposable and later cleared through timerDisposables or disposables.

Tests should check that State and each Event are equal and unequal across null and non-null field combinations, and that hashCode still agrees with equals. They should check the exact ErrorOccurred text. With a test scheduler, they should check that the refresh and MTB timers fire after the expected delay and are disposed when the composite is cleared. They should check that a device-key error reaches DeviceKeyErrorHandler while a success goes to the event consumer. Finally, a test should walk each display state through the seconds-until-change path, which catches any shift in the ordinal mapping.